The camera overlay screen still wires its mode-switch slot to the old mode-switch overlay, so users get no flash adjustment control there. The slot should offer flash adjustment instead. The overlay states should be collected together while the screen is started, so the control reflects current camera state.

Right now the fragment builds `modeSwitchState` from `ModeSwitchOverlay`. Inside the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, the only thing that runs is `quickGuideState.observe(binding.flContainer)`, so only the quick guide is tied to the started lifecycle. I want the slot to hold a flash adjustment controller, and I want overlay state collection driven from one call that takes the fragment. I'll keep the `modeSwitchState` name so the rest of the fragment that refers to it keeps compiling. I'll swap the import and the constructor, and replace the guide-only observe call with `collectOverlayStates(this@CameraOverlayFragment2)`. Passing the fragment lets that routine reach the binding and the other states itself.

The risk is that the quick guide no longer gets observed directly. I still need to check that `collectOverlayStates` covers `quickGuideState` and the container it used, or the guide will silently stop updating. I also need to check where `collectOverlayStates` lives and that it resolves from this scope. It must be written to handle the block being cancelled and restarted on each stop and start. Every other use of `modeSwitchState` needs a look too, because it now has a different type. A test should show that the flash control appears and updates after a stop and start cycle, and that the quick guide still responds.